Tests that talk to a local test server are flaky. Network requests started in one test can still be running when the test ends and its server stops. Their results then reach the main thread during the next test, before that test has set up its application, and break it. Each test should finish with no request of its own still pending or undelivered.

Requests run on AsyncTask's THREAD_POOL_EXECUTOR and post their results to the main looper. Under Robolectric those results wait in the paused main looper until something idles it. Teardown stops the server (StartTest.stopServer, OnlineFixture.stop, CannedServer.stop) without waiting. A request still in flight, or a result still queued, therefore leaks into the next test. I'll add a static Device.settle() and call it before each server stop, while the server can still answer.

settle() casts the executor to ThreadPoolExecutor and loops. Each pass reads whether the active count is zero and the queue is empty, idles the main looper, and checks the pool again. It returns only if the pool was empty both before and after the idle. A finished task posts its result before it leaves the pool, so an empty pool before idling means every result has been posted, and the idle delivers them. The second check catches delivered results that start new requests. Between passes it sleeps 10 ms. There is a 5-second cap so a stuck request cannot hang the suite, and then settle() just gives up quietly. A test should show that a late response is handled before teardown ends, not in the following test.